GutsTracker's HTTP posts to the server execute synchronously, but the response body is never read to the end. The connection is probably never returned to the shared pool, so later uploads may stall or fail. Every post should release its connection once answered.

Both request paths in GutsTracker build an HttpPost, get a client, and call client.execute synchronously. The first returns the HttpResponse to its caller. The second keeps it and later checks the status to decide whether to delete the file, which it deletes only on a 200. Neither path reads or closes the response entity. With a pooled connection manager, which the shared pool named in the task suggests HttpClientFactory provides, a connection whose entity has not been consumed is probably not released. Repeated posts could then drain the pool and block.

The fix is to call consumeContent on the entity right after execute in both places, guarding against a null entity since some responses carry no body. Callers of the first path still get the response object, but its body can no longer be read. Before relying on that I need to check that no caller reads the entity, because only the status seems to be used. A test should post several times in a row against a small pool and confirm that no request hangs, and that the 200 check and file deletion still behave as before.